LanServer still builds crash reports through the old duplicate crash-report type and its root-section accessor. The rest of the crash-reporting code now uses a single CrashReport with CrashCategory sections. LanServer needs to follow the same API so the build compiles consistently.

Right now LanServer overrides onCrash and addCrashDetails in terms of CrashReport2. It calls super.addCrashDetails and then attaches a BrandCallable and a ServerStatusCallable through getRootSection(). GameBase already declares addCrashDetails with CrashReport, so these methods no longer match the base signatures. That breaks the @Override annotations. CrashReport itself now exposes the root category as getCategory() rather than getRootSection(). The fix is to change the parameter and return types to CrashReport and route both details through getCategory().addDetail, which is the same pattern GameBase uses.

I keep the call order and the existing string-table keys unchanged. That way the two details still come after whatever the superclass adds. I still need to check that client.scheduleCrashReport accepts CrashReport and that no other callers still pass CrashReport2. A test should build a server crash report and confirm that both detail entries appear in the root category.